The capture test checks the "started" status (size, frame rate, format) but never checks what the user sees while streaming. A regression in the foreground camera notification or its stop button would go unnoticed. The test should confirm that passthrough streaming runs as a camera foreground service with a visible notification, and that tapping "Sluta streama" actually stops the stream.

Today the capture test stops once it has checked the started payload: 720 height, 10 fps and "jpeg" video. Nothing covers how the service presents itself while streaming, even though Android needs a camera-typed foreground service for background camera access. I want the test to go further. It should get the running AChatVrService through the existing `deliver(null)` helper, assert that `getForegroundServiceType()` is 0x40, the camera type, and read the last foreground notification from Robolectric's service shadow. That notification should carry the title "Streamar passthrough-kameran", and its first action should be labelled "Sluta streama".

Checking the labels alone would not prove the button works, so I also drive it. I take the saved intent out of the action's PendingIntent shadow and feed it back through `ServiceController.withIntent(...).startCommand`. I then await a "stopped" status whose message is "Stoppad från notisen". I use the existing `title` and `awaitStatus` helpers, which I still need to confirm behave as I expect. The test only needs imports for Notification and ServiceController. The service code itself probably already does all of this and should not need to change.